The simulator sources are being moved from the com.ot.intcips package tree to daltevex.intcpu. This track body element still declares and imports the old packages. It also looks up its parent type by an old fully qualified name, so it would break once the other classes have moved.

FMTrackBodyElement sits in com.ot.intcips.fm and imports Resources, SimInfoCLASS and TElementBase from com.ot.intcips.cs. In fillParentTypesVector it loads its only allowed parent through loadClass("com.ot.intcips.fm.TrackElement"), caches the result in trackElementClass, and registers the class name with addParentType. Force, CPThruster and the newIgSim elements are being moved to daltevex.intcpu, so this file has to move with them. The string literal matters most. The compiler checks the package declaration and the imports, but the name passed to loadClass is only resolved at runtime, and a stale value would fail only when the parent types are first filled.

I'll rename the package, the imports and the literal the same way, keeping the subpackage paths (cs, fm) unchanged. I'll also keep the cached lazy-load pattern as it is, so the move does nothing beyond renaming. Referencing TrackElement.class directly would also work, but the sibling classes all keep the string lookup, so I'll stay consistent with them. A test should build this element, call fillParentTypesVector, and check that the registered parent type name is daltevex.intcpu.fm.TrackElement. A search for leftover "com.ot.intcips" strings across the project is still worth doing.